The binding classes for our layouts, such as the feed info views, the sobot category item, the AV chat refuse/receive layout and the NIM text message item, depend on ViewBinding and ViewFinder from an odd `unnamed` package rather than the standard AndroidX view binding library. The bindings should rely on the standard AndroidX interface and its child-lookup helper, so they match what Android tooling and other code expect. The views each binding finds and the way bind() reports a missing id should stay the same.

Right now each binding class implements a ViewBinding interface imported from `unnamed` and finds every child with `ViewFinder.findChildViewById(rootView, …)`, passing either `id` or the matching `R.id` constant. In LayoutFeedInfoViewMiniVideoBinding, bind() runs the lookups for ivMoreAction, ivReactionIcon, llReactionButton, tvComment, tvReactionText and tvReward inside a labelled `missingId` block. The first null breaks out of the block with `id` still set. llFeedResponse is just the cast root, not a lookup. The problem is not this logic. It is that the interface and helper come from a package whose purpose is unclear and that sits apart from the AndroidX artifacts the project otherwise uses.

I'm choosing to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I'm not wrapping or re-exporting the old helper. The AndroidX helper takes the same (View, int) arguments and returns a generically typed view, so the call sites that assign without a cast still compile. ItemSobotCategoryBinding has explicit casts, and those stay harmless. The labelled-break flow, the lookup order and the id reported on failure remain as they are. NimMessageItemTextBinding binds a nested NimReadReciptLayoutBinding from a found view, which should also carry over unchanged.

This has to happen in every binding that imports the `unnamed` package, not just these few. The build also probably needs the AndroidX viewbinding dependency declared; I'll check that. Once nothing imports the `unnamed` classes any more, I'll look at whether they can be deleted. For testing, I'd inflate each layout and check that bind() returns non-null fields. I'd also feed it a root that is missing one id and confirm the failure names that id.